The launcher activity decides between the sign-in screen and the navigation host by reading session state from a container field called `pageLoader`. It matches against types named `zi` and `m61`, which say nothing about what they hold, so anyone reading the launch flow has to dig to learn that these are the session manager and the session. The session code should have names that say what it is, so the launcher, the share target and the tests read plainly, with no change in behaviour.

Right now `invoke` reads `container.pageLoader.getState().getValue()` and checks the result against `zi.State.SignedIn` and `zi.State.SignedOut.INSTANCE`. It pulls `signedIn.session` out as an `m61` and uses its `user.id` and `serverUrl` for the pin detail host. Signing out goes through `SignInViewModel.signOut(container.pageLoader)`. None of these names says what it is. I am giving the type `zi` the name `SessionManager` and `m61` the name `Session`. The container field becomes `sessionManager`, its settings store becomes `signInStore`, and a few neighbouring container fields get clearer names too. I am renaming things in place and not adding a wrapper or alias layer, because an alias would leave two names for one thing and the unclear one would keep spreading.

This activity keeps the same branches. A signed-in state creates the back stack at `FeedRoute` when it is null. A signed-out state with a back stack drops it and clears the store. Whatever other state there is, probably loading, still falls through to the else path. What else has to change: `ShareActivity`'s combine over the session state, the `AppContainer` fields, `SignInViewModel.signOut`, and every other reader of `pageLoader`, which still need a look so that nothing keeps the old name. The `AppContainerTest` checks should move to `sessionManager`, `SessionManager.State`, and `signInStore.setUrl`. They should still prove that sign-in produces a `SignedIn` state with the user's id, that logout returns to `SignedOut`, and that a session is restored in a fresh container.